In the full-screen image viewer, a single-finger press does not switch the view into its single-pointer mode, so one-finger interaction does not work as expected. The remembered first-tap position also shifts whenever a later touch lands elsewhere, which can confuse double-tap handling. And while a first tap is pending, the saved image matrix is not reapplied after touch events. Single-finger touches should work, and the first tap's position should stay fixed.

Today `TouchHandler` sets `firstTapPoint = startPoint`, so both names point to one `PointF`. Each later `startPoint.set(event.getX(), event.getY())` therefore overwrites the remembered first-tap location, and the double-tap branch compares against a point that is no longer the first tap. The aliasing also defeats the identity check `firstTapPoint != startPoint` at the end of the handler, so `view.setImageMatrix(savedMatrix)` is skipped for as long as the alias is held. Separately, the down-handling code calls `setMode(1)` only when `getPointerCount() > 1`, which looks inverted: mode 1 is probably the single-pointer (drag) mode, so it should be entered when exactly one pointer is down.

I could swap the identity check for a null check, but that leaves the mutation bug. Storing a copy, `new PointF(startPoint.x, startPoint.y)`, fixes both at once. After that the identity check always passes, so the matrix is reapplied every time. I'll rewrite both comments to describe the copy. A test should tap once, then touch at another spot and check that `firstTapPoint` keeps the first coordinates. It should also check that a one-finger down enters mode 1 and a two-finger down does not.